The GSN deploy-module command still reaches the host application through cryptic, unreadable entry points: it gets the current project's entity store, the active diagram view, and the error dialog by way of short, unclear names. The host API now offers readable names for the same services, and the SysML commands are moving to them. This command should use the same readable access so it builds against the current host library and reads clearly. Its behaviour, including error reporting and rollback, must stay exactly as it is.

DeployModuleCommand talks to the host in three places. getEntityStore reads the doc field of the project returned by jsystem.c.g.p(). getActiveDiagramView takes the view from jsystem.c.c.i() and returns it only if it is a bh. Both catch blocks in execute abort the store transaction and then pass the exception to eM.a. None of these names says what it does. The SysML control commands are moving to AppContext.ProjectHolder.getCurrentProject(), AppContext.application.getCurrentDiagramView() and MessageDialogs.showException, so this command should use the same calls. Otherwise it is the only one still tied to the old ones.

The change is a one-to-one substitution. I import AppContext and swap the eM import for MessageDialogs. The doc field access stays as it is. I keep the bh type and the instanceof guard in getActiveDiagramView. A null view still fails instanceof and the method still returns null, so callers see no difference. I don't reshape the error handling. IllegalModelTypeException and generic exceptions still get separate catches, each aborting before it reports. The finally block still restores the view on every path. The SysML move-up and move-down commands also rename the overridden selection helper from a to getSelectedModel. This class overrides nothing like that, so no rename is needed here. Other extension classes probably still use the old names and need the same sweep.

A test should check three things. A thrown IllegalModelTypeException, and separately a generic exception, each abort the transaction and reach the exception dialog. The store that is used belongs to the current project. With no active diagram view, getActiveDiagramView returns null without throwing.